A component's check rule should live on its DataBinding, like the error info and check dependency. It should be read from the binding's CheckRule attribute, or from a CheckRule child when one exists, then edited and saved back without being lost or written twice.

Today MetaDataBindingAction's save always writes meta.getCheckRule() as the CheckRule attribute. Once a binding can hold the rule in a CheckRule child node, the way it already can with ValueChanging, that means one rule lands in two places: the attribute and the child. MetaComponent is also changing. It stops keeping its own MetaBaseScript checkRule and delegates to the data binding. Its setter writes into the child node when there is one and into the attribute otherwise. The writer therefore has to honour the same rule: the child wins.

So I write the attribute only when getCheckRuleNode() is null, and pass "" otherwise. With "" as the default, the attribute is simply left out. Loading probably still needs a look so that a child node is recognised. A test should check that editing an attribute-only rule saves as the attribute with no CheckRule child, and that a binding with a child saves without the attribute.